The bilingual article screen still talks to the action bar and fragment manager through short, unclear names such as `i0()`, `N()`, `q`, `a0`, `d_2` and single-letter methods like `p`, `q`, `r`, `y` and `n`. It also goes through a helper `e.a.b.a.a.f` just to join two strings. Nobody can tell what these calls do without digging, and they tie the screen to names other code is dropping. This activity should use the standard AndroidX action bar and fragment API instead. The title, the custom search header and the fragment setup must behave exactly as they do now.

Right now `ArticleManagerActivityBilingual` gets its action bar from `i0()` as a `d.b.k.a` and its fragment manager from `N()` as an `a0`. It builds a transaction by hand with `new d_2(manager)`, then calls `b(...)` and `d()` on it. The controller fragment is typed as `q`, and its arguments go in through `G1`. The action bar calls are `p`, `r`, `n`, `q`, `y` and `d()`. Going by how they are used, these are the home-as-up flag, the show-home flag, set custom view, show custom, set title and get custom view. The title string is built with `e.a.b.a.a.f(a, "-", b)`, which only concatenates three strings. The other activities around this one, such as the pronunciation practice, about and image screens, are moving to `AppCompatActivity`, `ActionBar`, `Fragment`, `FragmentManager` and `FragmentTransaction`. That means this class has to speak the same vocabulary, or its overrides and calls will drift out of line with its base.

I map each call to its AndroidX name and keep the order and the arguments exactly as they are. `getSupportActionBar()` replaces `i0()` and `getSupportFragmentManager()` replaces `N()`. `setArguments` replaces `G1`. The transaction comes from `beginTransaction()`, with `add` and `commit` in place of `b` and `d`. In `onCreate`, the header keeps the same sequence: home-as-up on, show-home on, custom view set to the inflated layout, custom display off. `refreshNavigation` then turns custom display on only when the additional visibility is not `MenuItemVisibility.gone`. `createSearchBar` and `updateResultText` both look up views inside the custom view, so `d()` becomes `getCustomView()`. The `createSearchBar(ActionBar)` override signature has to change too. That in turn means the base `ArticleActivity` (or whichever interface declares it) must change to match. I still need to check that declaration and any other implementers.

I could have kept the `d_2` helper and just renamed the types around it. The other screens go straight to `beginTransaction()`, though, and mixing the two styles would leave a dependency on that unclear class for no gain. For the title, plain `+` concatenation says what it does. The trailing `.toString()` becomes redundant on a `String`, but it does no harm. The `h_2.H` calls that turn language codes into display names are outside what I want to touch, so that import stays.

On edge cases, the null checks on the action bar and on the presenter must survive unchanged. The activity can run without a support action bar, and `refreshNavigation` and `updateResultText` already guard against that. The `bundle == null` guard around adding the controller fragment also has to stay, so rotation does not stack a second fragment. The `throw null` branch when the manager is null stays as it is. `getSupportFragmentManager()` will not really return null, but changing that path is not part of this work. In RTL, the title must still put the target language first, as "to-from".

The options-menu path that opens the favorites dialog now passes `getSupportFragmentManager()` to `showDialog`. I need to make sure `ArticlePresenter2.showDialog` accepts an AndroidX `FragmentManager` and not the old `a0` type. Otherwise this file will not compile. The same goes for `ArticleSearchBar`, `ActionBarTitleListener` and anything else that hands an action bar across a boundary.

A test should pin down several things:
- After `onCreate` with no saved state, exactly one fragment sits in `ViewIds.article_fragment`.
- The action bar has home-as-up enabled and a custom view containing `ViewIds.searchField`.
- The title reads "from-to", or "to-from" under RTL, for a given direction.
- Toggling the presenter's additional visibility flips custom-view display.
- `updateResultText` hides the result `TextView` when the text is empty and shows it otherwise.